The local playlist detail screen no longer fits the rest of the app. It calls the support library, Realm, its dialogs and the track and playlist models through short names that are hard to read. Those calls do not match what the sibling playlist and track screens now use, and they no longer line up with the renamed model getters and the restructured ad and pro-status access. The screen should build against the same APIs as its siblings. Selection, deletion, renaming, sharing, playback, ad gating and the live list updates should all behave as before.

Right now this activity drives its contextual action mode through `b_2` and its callback `b_2.a_2`. The callback methods are overloads named `a` and `b`, and the mode itself is used through `a()`, `b(...)` and `c()`. The activity sets its toolbar with `a(toolbar)`, reads the action bar with `h()`, shows dialogs with `g(bundle)` and `a(f(), tag)`, and listens to Realm with `ad`, `u` and `t`. It is unclear what most of these names stand for, so the only way to tell them apart is by argument types. The sibling activities are being moved to ActionMode.Callback with `onCreateActionMode`, `getMenuInflater`, `setTitle`, `finish` and RealmChangeListener as well, so this file would be the odd one out and probably would no longer compile against them.

My fix is to move every call onto the readable API with the same meaning. The overloaded `a` and `b` callbacks become `onDestroyActionMode`, `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`. Because this is only a switch of names, it matters that each one maps to the right callback. The one-argument `a` is the destroy hook that calls `resetActionMode`. The `b` that returns false is prepare. The `a` that takes a MenuItem is the click handler. On the mode, `b(...)` is `setTitle` and `c()` is `finish`. On the activity, `b(callback)` becomes `startSupportActionMode`, `a(toolbar)` becomes `setSupportActionBar` and `h()` becomes `getSupportActionBar`. The four action bar flags map in order to the home-as-up indicator, display home-as-up, show title off, and home button enabled. Dialogs get `setArguments` and `show(getSupportFragmentManager(), tag)`, and the RecyclerView gets `addOnItemTouchListener`.

The Realm listener needs the most care. `u<ap<CachedPlaylist>>` becomes an OrderedRealmCollectionChangeListener over RealmResults, registered with `addChangeListener` and removed in onDestroy with `removeChangeListener`. The branch order has to stay the same. Deletions plus insertions counts as an update, deletions alone counts as a delete, and changes alone counts as a field update. For the index, `b()[0].a` turns into the start index of the first insertion range, and `c()[0].a` into the start index of the first change range. The adapter's `c(id)` is `notifyItemChanged`. The comment there still speaks of "a" and "b", which I should keep in mind. `ap`, `aa` and `realm.j()` are left as they are.

Some calls follow renames elsewhere. The share text takes the track's artist instead of `getUsername`. The toolbar title and queue name use the playlist's `getTitle` instead of `getName`. The copy into the plain list goes through the renamed FormatUtils helper. The ad gate moves from the ad controller's config `isAdFree` to the manager's pro status, and showing the interstitial becomes `showInterstitial` with the same codes, 2 and 6. The onCreate call becomes the ad manager's `attachBanner(this)`. The comment there still says the interstitial is loaded, so I should check whether `attachBanner` really prepares the interstitial that playTrack and shuffle show later.

Edge cases stay as they are. The toolbar code still dereferences the playlist without a null check. The menu item fields are still null until create has run. Selecting zero tracks still finishes the mode. The same kinds of renames reach LocalTrackActivity, LocalPlaylistActivity and OnlinePlaylistDetailActivity, and the dialog and listener packages move, so the imports there need to match.

A test should long-press a row and check that the action mode starts with the right title count. It should check that rename is enabled for one track and that select-all clears back to an empty title. It should also feed the listener a change set with deletions and insertions and confirm the row at the first insertion range's start is replaced and the mode finishes. For a free user, playback and shuffle should still show the interstitial with codes 2 and 6.